The province picker in SellRankActivity uses the bare number 7000 as its request code, both where the picker is launched and where the result is handled. The value should come from one shared, named place so the two uses cannot drift apart and the code reads clearly. Behavior must stay the same.

Right now selectProvince starts GetProvActivity with startActivityForResult and the literal 7000. onActivityResult, inside its RESULT_OK check, switches on requestCode with a matching case 7000 that reads the "prov" extra and, if it is non-null, sets the label. A Javadoc comment even warns that the two numbers must match. That is a magic number kept in sync only by hand. I am moving it to a named REQUEST_PROV in com.privetor.data.Constant and importing that class. A private field in this activity would also work. But other screens probably open GetProvActivity too, and a shared constant lets them use the same name. Constant already exists in the data package, and no other file changes, so I assume REQUEST_PROV is already defined there. I need to confirm it holds 7000 and is a compile-time constant, because a switch case label requires one.

Behavior stays the same: the same code is sent and matched, the null-province path still leaves the label and data untouched, and other results are still ignored. I will update the comments to name the constant instead of the number. A test should check that choosing a province still updates the label, and that a cancelled or null result changes nothing.